In the training list, a failed load-more skips a page for good. Once the error is shown and the user retries, the next pull asks for the page after the failed one, so those rows never appear. A retry after a failure should fetch the page that failed.

Right now loadList writes page = current before the request goes out. The comment beside that line says outright that a failed load-more still moves the page forward. onLoadMore always asks for page + 1, so one broken response leaves page ahead of what is on screen, and the next pull jumps past the missing page. The fix is to stop recording current up front and to record it only once a response loads successfully. Then page means "last page loaded" instead of "last page requested", and the onLoadMore comment needs the same wording. The hasMore check that runs before sending stays as it is. I still need to check that the success path, including refresh at page 1, is where page gets set.

For the test, I break the trainings data, pull up, wait for the retry text ("点击重试"), restore the data, and pull up again. The list must then reach 11 rows. The scroll-then-pull steps in this test are a reusable load-more action, and other list tests (entry, quit and score lists) need the same action, so I am putting it in PersonTestBase and having this test call it.